In every XML extractor, the local variable named `now` holds 1 January of the invoice year, not the current date, and readers misread the patient-age calculation because of it. Please give it a name that says what it holds, with no change to behaviour.

The patient-age code in this extractor takes the invoice date, sets it to the first day and month, and stores the result in a variable called `now`. It then passes it to `Period.between` with the birth date and turns years and months into a month count, clamped at zero by `Math.max`. The comment above already says the reference point is the start of the invoice year, but the name `now` suggests today's date or the invoice date. That invites wrong reasoning about cases such as a birth inside the invoice year. I am renaming it `startOfInvoiceYear` so the code matches the comment.

This is a pure rename. The computation, the clamping and the gender mapping stay as they are. The same block is copied in the 400, 410, 430 and 450 extractors, so I rename it there too for consistency. No new test is needed. Existing age tests should still pass unchanged, and the 117-month example in the comment still holds.